The plan customization click handler refers to its sounds, layouts, views, theme and strings by raw integer literals such as 2131886588 and 2131558677. These numbers are assigned when the app is built and can shift whenever a resource is added or removed. If that happens, the handler may quietly play the wrong sound, inflate the wrong dialog, or crash on a null view, and nothing fails at compile time. I want every resource used here referenced by name. The build should then keep it correct, and a reader should be able to tell what each reference is for.

Today PlanItemClickListener's onClick branches call ToastHelper.playSound with the literal 2131886588 in four places: the move, replace-rest, replace-workout and delete paths. The duration-edit branch inflates layout 2131558677 and looks up views 2131363494 and 2131362666. It builds an AlertDialog on a ContextThemeWrapper with style 2132017156, and it uses string IDs for the title, the positive button and the negative button. The delete path's error message also comes from getString(2131951847). Every one of these values is a generated resource ID baked in as a number. They resolve only as long as the resource table is laid out exactly as it was when the number was written down.

That is the root problem. aapt hands out IDs per build. Adding a string, a layout or a raw sound can move the others. The compiler cannot catch a stale literal, so the failure shows up at runtime. It might be a null from findViewById followed by an NPE on input.setText. It might be a dialog titled with an unrelated string, or a different sound. Referencing the generated R class fixes this, because the constants are regenerated together with the table. It also documents intent: R.raw.main_toast says what the click sound is, and 2131886588 does not.

I'll import es.zalreto.xproject.R and swap each literal for its named constant. The click sound becomes R.raw.main_toast. The dialog layout becomes R.layout.plan_item_click_listener_dialog, with R.id.input for the text field and R.id.layout_36a for the TextInputLayout. The theme becomes R.style.workout_filter_filter_dialog, which the workout filter screen probably shares. The strings become R.string.plan_item_click_listener_title, R.string.plan_positive_button, R.string.workout_filter_negative_button and R.string.main_error_dialog. Some of these names, like layout_36a, are not very descriptive. Renaming them would touch the XML and every other user, so I'll leave that for a separate pass and keep this change mechanical. Each constant has to map to exactly the resource the old number pointed at. I'll check every pairing against the resource definitions rather than guess from the names.

I must not touch the numbers that are not resource IDs. The request codes 4644 and 4645 distinguish a rest slot from a workout slot in the result handler, and the comment about action 4 always using 4644 depends on them. They stay as literals. Everything else should behave exactly as before. The dialog still prefills with item.workout.time, stays non-cancelable, and wires PlanDialogListener in mode 1 to the positive button with a null negative listener. The delete catch still appends the exception to the message. This file has no switch on view IDs, so non-final R fields in library modules are not a concern here. The app module's R is used anyway.

The same literal pattern exists elsewhere. Activity_Plan's showHelp and its bottom-navigation switch, ActivityListAdapter's row layout and bindViews, and Activity_WorkoutFilter's help and filter toggles all need the same treatment so the codebase references resources consistently. Any other class still using raw IDs needs a look as well.

A test should pin down the behavior that a wrong ID would break. Tapping an editable item opens the duration dialog, the inflated view contains a non-null TextInputEditText and TextInputLayout, and the input is prefilled with the current time. The title and button labels should match the expected strings. The move, replace and delete paths should still trigger the click sound. A forced delete failure should show the error dialog with the main error string prefix. A clean compile confirms that every R reference exists.